Several tab screens build their page adapters on the in-house BaseFragmentPagerAdapter wrapper instead of the AndroidX fragment pager adapter. We want StagePagerAdapter in TaskSelectCourseWareActivity, and its siblings, to rest on the AndroidX class, so the tab screens share one supported base.

StagePagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. It keeps its own FragmentManager and a fragmentTags map from position to tag. It uses them to find a tab's fragment by position, and getFragment returns null until the pager has instantiated that position. The same pattern repeats in many screens. These include CourseListFragment2, AlbumSelectFragment, TabPagerActivity, TopicDetailFragment and CampaignFragment. Moving all of them together onto androidx.fragment.app.FragmentPagerAdapter removes the wrapper as a dependency. Keeping some on the wrapper would leave two parallel bases.

Here I import the AndroidX class and drop the old import. The FragmentManager import this adapter already uses still needs a look, because it must be the AndroidX one for the constructor's super call to compile. I also need to check whether the wrapper added any methods the adapter overrides or calls. The key one is any instantiateItem hook that fills fragmentTags. A test should check two things: getFragment returns the attached fragment once a page exists, and it returns null before that.